Tapping one of the notification rows in the in-app notifications list is expected to land on the events tab of the home screen. The notifications test still expects the booking (meetings) tab, which no longer matches where that row leads. It should check for the events tab instead.

The test logs in as asha and taps the second row of the notifications list, at position 1. It then waits on the HomeFragment's child container, navigation_container, until the shown fragment is a MeetingsFragment, and calls that the booking tab. That row's target appears to have moved to the events screen. A new test for tapped push notifications expects actionType 3 to open HomeFragment with an EventsFragment in navigation_container, so the in-app row probably follows the same routing. The MeetingsFragment check is now the wrong expectation.

I am not adding a second path or keeping the old assertion. I swap the MeetingsFragment import for EventsFragment, assert instanceof EventsFragment, and rename the await label to "the events tab" so a timeout names the right thing. The test should pin down that the events fragment ends up inside the home tabs, not just that the home screen opens. The row's data and position still need a look against the backend fixture.